In the picture-in-picture entry code of NouNativePlayerRegistry, the result of enterPictureInPictureMode is held in a variable named `app` in both the pending and the immediate branch. The name suggests an application object, not a success flag. Rename it so the code reads clearly, with no change in behaviour.

Both branches call activity.enterPictureInPictureMode inside runCatching and fall back to false, so a thrown exception counts as a refusal. They store that Boolean in a local called `app`, test `!app` to run the rejection handling, and return `app` as the branch's value. In the pending branch the rejection handling clears pendingActivity and pendingAtMs and calls cancelRejectedPictureInPictureRequest. In the immediate branch it reports the mode as disabled through onNativePictureInPictureModeChanged. The name `app` hides the fact that this is the outcome of the entry request. That makes the negation and the returned value harder to follow. It is unclear why it was named that way.

I'll rename it to `entered` in both branches. The rename covers the declaration, the check and the final expression, because each branch returns the value as its last line. Renaming in only one branch would leave the two inconsistent. Nothing outside these locals refers to them, so no other code needs to change. Since behaviour is unchanged, the existing PiP tests should still pass as they are and no new test is needed.